The warehouse-management servlets pass bare integers (0 for the start-of-request trace, 3 for caught exceptions) as the severity argument to CLogError.writeLog. Nobody reading a call can tell what 0 or 3 means without opening the logger. We want every call in this module to name its severity level, so readers can see intent at a glance and the levels stay consistent across servlets.

GesMagazzinoFrameset logs "Inizio SL_GesMagazzinoFrameset" with level 0 when a request starts. It logs exception messages with level 3 in both processRequest and creaPaginaHtml. The same pattern recurs in MgGiacenze, Ricerca, RisultatiRicerca, AssociaArtMagaGiacenze and MagazziniUpdate, and probably in other servlets of the package too. CLogError defines LOG_DEBUG and LOG_ERROR, and I'll use those in place of the literals. The names say "debug trace" and "error" directly. I won't wrap writeLog in local helpers, because that would spread a second convention across the package instead of using the one the logger already has.

This must not change behaviour. I still need to confirm in CLogError that LOG_DEBUG equals 0 and LOG_ERROR equals 3. Otherwise the filtering of what gets persisted would shift, and that is the one real risk here. Message text, the surrounding control flow and the null checks on log stay as they are. In creaPaginaHtml the call still runs without a null check, exactly as before. I'll search the rest of the package for remaining literal levels, including 1 or 2 if they appear, and map each to its named constant. A test, or at least a compile check plus a quick assertion on the constant values, should confirm that the numeric levels written are unchanged.